The download worker does not build against the public WorkManager and NotificationCompat APIs. It calls single-letter methods such as `c`, `r`, `q`, `I`, `D` and `E` on `WorkManager`, `ListenableWorker.Result` and `NotificationCompat.Builder`. These names are unclear and do not match the documented library surface, so the worker can fail to compile or fail at runtime against a normal AndroidX dependency. The code should enqueue its unique work, report results and build its foreground notification through the standard public API, with the same behaviour as it has now.

Today `MediaDownloadWorker` schedules work by calling `WorkManager.getInstance(ctx).c(...)` with a unique name made from a string plus `taskId`, `ExistingWorkPolicy.KEEP` and the request. `doWork` returns `ListenableWorker.Result.c()` both when the task is missing and at the end. `createForegroundInfo` chains `r`, `q`, `I`, `D`, `E` and finally `c` on a `NotificationCompat.Builder`. It already uses the readable `setProgress` in the middle of that chain. Going by the argument shapes, these calls probably correspond to `enqueueUniqueWork`, `Result.success()`, and the builder's `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setOnlyAlertOnce` and `build`. The title and body strings, the `stat_sys_download` drawable, the two `true` flags and the trailing build step fit those calls.

I will map each call one to one onto the public name and leave the arguments, the KEEP policy, the progress call and the foreground service type logic as they are. I will not restructure the worker or change the result semantics. The missing-task path stays a success, so retries are not triggered, and changing that would be a separate behavioural decision. I also need to be careful that `c` means different things on different receivers: enqueue on `WorkManager`, success on `Result`, and build on the builder. A blind rename would be wrong.

`FileTransferWorker` has the identical pattern with the upload icon, so it gets the same treatment. Other callers may still use these short names and need a look. A test should enqueue a task twice and check that KEEP still leaves a single unique work. It should confirm that a missing task yields `Result.success()`. It should also check that the foreground notification has the title, body text, ongoing flag and only-alert-once flag.